The controller method that builds the states-by-country index is named createStatesByCountryService, which misleads readers into thinking it creates a service. Callers and a comment have to explain the mismatch. The logger in the util class is also keyed to the controller class. Names and logging should say what actually happens.

Today StatesByCountryUtil.createStatesByCountryIndex fetches the controller from ApplicationContextManager and calls createStatesByCountryService. That method only calls statesByCountryService.createStateByCountryIndex. Both sides carry comments explaining the odd name instead of fixing it. I'll rename the controller method to createStatesByCountryIndex so the util method, controller and service all name the same action, and drop the now-needless comments. The alternative, keeping the old name and adding an alias, would leave the confusion in place. While here, the util's LOG is created with StatesByCountryController.class, so its messages are attributed to the wrong class. It should use StatesByCountryUtil.class.

Any other callers of createStatesByCountryService, such as other utils, tests or scheduled jobs, still need a look and must be updated, since the old name goes away. A test should check that calling the util method ends with the service's createStateByCountryIndex being invoked once.